The card-select menu's fields are named as if it held playing cards in generic slots, drawn by a "card view". In fact it holds the race's Player3 entries (the cars) and draws them through the GameBoard. Code that sets up the menu, such as the player setup screen built in GameController from its own cars and board, reads awkwardly: it assigns cars to slots and the board to a card view. Please rename these members so the menu's vocabulary matches its callers, with no change in behaviour.

Today CardSelectMenu keeps three members whose names say more about layout than about content. `slots` is a four-entry Player3 array, `cardView` is the GameBoard used for `drawCar`, `getCarXPublic` and the row layout, and `cardCount` is how many Player3 entries were copied in. `initCards` fills `slots` from a `cards` parameter and records each entry's seat in `slotIndex`. The draw code and the key handling then index `slots` and wrap `selected` against `cardCount`. None of this is wrong, but every caller thinks in cars and boards. GameController copies `this.cars[i]` into `setupScreen.slots[i]` and `this.board` into `setupScreen.cardView`, so the mismatch shows up at each call site.

I'll rename `slots` to `cars`, `cardView` to `board` and `cardCount` to `carCount`, and rename the `initCards` parameter from `cards` to `cars` in both overloads. I considered leaving the names and adding comments. The comments would live only in this class, though, and the awkward assignments are in other files. I also considered renaming only the parameter. That still leaves `slots` next to `slotIndex`, which really is a per-slot seat map, so it stays. The layout names `cardWidth`, `cardInnerWidth`, `cardDone`, `cardFlags` and `cardIcons` describe grid cells rather than the players, so I'm leaving them alone.

The subtle part is shadowing. Once the parameter is called `cars` and the field is also `cars`, every write into the array inside `initCards` has to go through `this.cars`. Otherwise it would index the caller's array and silently overwrite the caller's entries instead of filling the field. The `excludeSkip` branch already uses `this.` throughout. The other two branches use bare field names and need the explicit qualifier on the array. `carCount` and `slotIndex` are not shadowed and can stay bare. The same applies to `board`: the assignment becomes `this.board = board`. Elsewhere in the class, for example in the paint method and `loadLayout`, there is no shadowing, so only the identifiers change.

The rename must also reach other classes. GameController configures a PlayerSetupScreen through `cardView`, `slots` and `cardCount`, so those three uses move to the new names. PlayerSetupScreen is probably a subclass of this menu, which is why it sees the fields. GolfHoleScreen checks `menu.cardCount > 0` after `initCards` to decide whether to push the menu, and that becomes `carCount`. Any other subclass or package-level user of these fields would also fail to compile until updated, so I'll do a project-wide search for the three old names before I finish. A few comments inside the class still mention cardCount and slots. They describe the same logic, so I'll reread them when I'm done.

The behaviour must stay exactly as it is. Inclusion rules are unchanged: `sunk` with the skip seat excluded, the `computer`/`sunk` split rule, the `lifeTiles` filter under `altHint`, and the non-null rule. Row height and the cursor corners still come from entry 0. Selection still wraps between 0 and `carCount - 1`, and the grid down-move still subtracts 4.

For a test, build a menu with four Player3 entries where some are sunk or computer-controlled. Call `initCards` in each mode and check that `carCount`, the stored entries and `slotIndex` match the input seats. The most important check is that the field array, not the argument array, receives the entries. Also confirm that GolfHoleScreen still pushes the menu only when at least one entry qualifies, and that the setup screen from GameController shows all four players.